Several UI callbacks and actions in app.ui return a project-local "unit" marker (common.UnitValue, core.UnitValue or lang.UnitValue) instead of Kotlin's own Unit. These classes implement kotlin.jvm.functions interfaces, so callers that expect Kotlin's Unit singleton may misbehave on identity checks. These callbacks should return kotlin.Unit consistently, with the same behaviour otherwise.

In ContentRenderer.invoke, the three branches are 0 for a label via ColorSwatchComponents.renderLabel, 1 for an empty marker via OverlayUtils.renderEmptyMarker, and any other kind for an icon via Icon.renderIcon. Each branch returns common.UnitValue.INSTANCE. The class implements Callback2, and for that interface the return value is probably meaningless to the caller. Any Kotlin code that calls it through a function type, however, will expect kotlin.Unit. Having several different "unit" singletons scattered across packages also makes it hard to tell which one a caller compares against. The direct fix is to return kotlin.Unit.INSTANCE and drop the common.UnitValue import. I won't keep a local alias or convert at the call site, because the other files already implement Kotlin function interfaces and can return Unit directly.

The rendering calls, the changedFlags arithmetic and the casts all stay as they are. The default branch still throws if its content is not an IconPainter. The same replacement has to go into the other callbacks, coroutine blocks and composables in this package. After that, I still need to check whether any remaining code references the old UnitValue classes. A test should confirm that every kind returns the kotlin.Unit instance, by identity.